The battle tower command class uses cryptic one- and two-letter local names. The dispatcher parameter in the registration method is just `d`, and the colour picked for the league progress line is `lc`. Anyone reading or reviewing the command code has to stop and work out what these mean. I'd like them renamed to descriptive names so the class reads clearly. Command behaviour, permissions, the `/bt` alias and the chat output must stay exactly as they are. A stray mis-indented line in the tower trainer table should also be lined up with its neighbours.

Right now `register` takes a `CommandDispatcher<CommandSourceStack>` named `d`. It builds the `battletower` literal tree, registers it through `d.register(root)`, and then registers `bt` as a redirect to the returned node. In the progress output, `lc` holds the league colour. It is chosen by a nested ternary: GOLD if the rival is beaten, GREEN when `champs >= LeagueTrainers.CHAMPIONS`, YELLOW when `champs > 0`, and DARK_GRAY otherwise. That value styles both the champion count component and the `bar(...)` call. The names carry no meaning, so the nearby comments end up doing the explaining.

The fix is a pure rename. `d` becomes `dispatcher` and `lc` becomes `leagueColour`. I'm using the British spelling to match the "colour" wording the existing comment already uses. Both names are locals, so nothing outside these methods can refer to them, and there is no public API or caller to update. I need to catch every use. For the dispatcher that means both `register` calls. For the colour it means the `withStyle` argument and the `bar` argument. Missing one would fail to compile, so the compiler settles it. I'm deliberately leaving the ternary ordering, the comparisons and the redirect structure untouched, because changing logic would turn a readability pass into a behaviour change.

In the trainer table, the `t2_f1_4` entry has extra leading whitespace. I'm re-indenting it to match the other `add` calls. The arguments stay the same. No new test is needed beyond the build passing. If coverage already exists, it should still confirm that `/bt` mirrors `/battletower` and that the progress colour tiers are unchanged.